When JavaScript starts a native timer with an id that is already running, the new callback is stored, but the old timer keeps running alongside the new one. A restarted timer should replace the running one outright, so that only the latest timer fires. The timer manager should also register itself with the engine the same way the other bridges are being moved to.

Right now, startNativeTimer in NativeTimerManager overwrites timerCallbacks[id] and then stores a freshly launched job in timerJobs[id]. It never cancels the job already stored there, so that coroutine is lost but still runs, and two delays race for the same id. The existing comment claims a second start only replaces the callback, which understates the problem. The fix is to cancel timerJobs[id] before launching the new one, and the safe-call also handles ids that were never seen. A stored null entry, if other code leaves one, is handled too. I am also switching the constructor registration to jsEngine.setGlobal, matching the console, network, audio and storage bridges.

For testing, I am making jsEngine, timerJobs and timerCallbacks internal so a test can inspect them. A test should start id "a" twice and then check that the first job is cancelled and the stored callback is the second one. The other timer methods still need a look to see how they clean up these maps.